When the server rejects the core-ability results at the end of the month-age test, the user sees only a toast. There is no way to send the answers again without redoing the whole test. A failed upload should leave a visible error state that can be tapped to resend the same results.

Today kernelUpload shows a progress dialog and posts the collected results. In onResultError it only hides the progress and shows the exception's display message as a toast. The result list is kept, but nothing on screen lets the user try again. They are left on the last question with no retry path. The activity already has a loading state layout through BaseStateLoadingActivity. So on error I can use stateLayout.setErrorAndEmptyAction to make the error view call kernelUpload again, then switch to the error state with loadingComplete(3). I am assuming 3 means the error state, but that still needs a check against the base class. Reusing the existing error view avoids a custom dialog. The result list is untouched, so a retry sends the same answers. A second failure runs the same path again.

The test should make the server turn the upload down, for example by giving the baby a different matron. It should then check that the toast "没有查询到宝宝" appears and that the "加载失败，点击重试" view is shown. Next it fixes the data, taps the error view, and expects CoreResultActivity to open. To support this, the test's answer loop also has to stop when a toast appears.